Backend names generated from HTTP URLs come out wrong in two ways. If the word "https" appears anywhere in the URL, for example in a query parameter, a plain http URL is treated as https and the first character of the host is dropped. And a URL with no path after the host, or a Cloudant address with no trailing slash, makes name or port extraction throw instead of returning a name. For http://127.0.0.1:8080/price?from=https the name should be HTTP_127.0.0.1. JDBC names should also not include an empty or null username. These names identify backends in monitoring, so they must be stable and correct.

Most places in this class that strip the scheme from a URL follow the same pattern. It finds HTTP with indexOf, then asks whether HTTPS occurs anywhere in the string, and skips 8 characters if it does and 7 if it does not. The HTTPS check is not tied to the position where the scheme was found. A plain http URL whose path or query contains "https" takes the 8-character branch. For http://127.0.0.1:8080/price?from=https that skips the '1', and the host becomes 27.0.0.1. The same check is copied into the address, endpoint and urlObj handlers, so each of them has the bug.

The fix I want is to ask whether HTTPS starts exactly at hostStartIdx, using startsWith(HTTPS, hostStartIdx). Searching for "https://" instead would be a weaker fix, because a query can hold a full URL as a value. Checking the prefix at the matched offset is exact, and the change is small enough to apply the same way at every call site. I will go through each copy, so the handlers cannot behave differently.

The second problem is the missing path. In the block that adds 2 to hostStartIdx and then looks for FORWARD_SLASH, a URL with nothing after the host gives hostEndIdx of -1. The existing comment already says substring then throws and nothing catches it. In that case the host should run to the end of the string. The Cloudant port extraction has the same fault, since it calls hostAddress.indexOf("/") with no fallback. I will make it fall back to the string length there too. While I am in that block, the host should be appended to backendName rather than assigned over it. backendName probably already holds a prefix at that point, and the test expects the result to start with HTTP_. That still needs a check against how backendName is set up earlier. The colon-to-underscore replacement stays as it is.

Two smaller issues are in the same area. The JDBC naming paths test the username with "" != usrname. That compares references, not contents. An empty string that is not the literal passes the test and adds a stray underscore. A null username passes too, and "null" ends up in the name. I will check for null and then for isEmpty. In the HTTP call-out naming, an underscore is appended right after NUDATA_CALL_OUT_PREFIX. The prefix probably already ends in a separator, which would give a doubled underscore. I need to confirm the constant's value before I drop that extra append.

Edge cases to keep in mind: genuine https URLs must still skip 8 characters. Uppercase schemes behave as before, because neither indexOf nor startsWith ignores case. The case where HTTP is not found at all (-1) is untouched. A host with a port but no path should still have its colon replaced. Indexes that come after hostStartIdx now depend on the corrected offset, so those call sites need a quick review.

The test should pin down the reported case: generateHTTPBackendName on http://127.0.0.1:8080/price?from=https returns HTTP_127.0.0.1. I would also like cases for a real https URL, for a URL with no trailing path, and for a JDBC connection that has an empty or null username. The first case is the one that fails today in a way a user can see.